The appointments paging code implements unclear single-purpose interfaces and returns untyped Objects, so the compiler can't check what these suppliers and sources hand back. ValueSupplier should declare that it returns a fresh PagingSource of Date-keyed PatientLoader items, matching the paging library's types.

Right now ValueSupplier implements DayLoaderFunction and its invoke returns Object, forwarding whatever delegate.pagedList.invoke() yields. Callers must cast blindly, and the interface name gives no hint that the result is a paging source. The related classes in this area are moving onto the real androidx.paging and Kotlin types: DataSourceFactory becomes a Function0 returning PagingSource<Date, PatientLoader>, and the sources use PagingSource.LoadParams and PagingState. So ValueSupplier should implement Function0<PagingSource<Date, PatientLoader>> directly and narrow invoke's return type, rather than keep an extra single-use interface.

The return still comes from delegate.pagedList.invoke(), so pagedList's declared type on AppointmentsPager probably has to yield PagingSource<Date, PatientLoader>. Otherwise this won't compile, and that needs a look. Anything else implementing or referring to DayLoaderFunction also needs checking. A test should confirm invoke returns a new PagingSource on each call, past or upcoming according to the pager's mode.